The splash screen's client sync stores client details wrongly. Company, industry, address and country come back as separate fields, but only one value survives: the last one present. It lands in the company slot and the other three are left blank. This corrupts what the client pages show after login.

When an early sync step fails and the retry panel appears, later steps still overwrite the "Network issues" message with their own progress text. The user then loses sight of why they need to retry.

Also, opening the main screen after the splash should clear the old task as intended.

In the client-details parsing inside the splash sync, the four keys user_company, user_industry, user_address and user_country are all read into one variable, address. Each check overwrites the one before, so country wins over address, address over industry, and industry over company. That single value goes into the ClientListDto constructor in the company position, followed by three literal spaces. The constructor has separate slots for company, industry, address and country before the expiry null. So a client with both a company and an industry ends up stored with the industry as its company and a blank industry.

The fix is simple. Keep four variables, each defaulting to " " when its key is absent, and pass them in constructor order. The default stays the same per field, so a missing key still gives a single space, as it does now. The same collapse probably sits wherever else a client object is parsed from the server, such as the main screen's client-list refresh and the add-client flow. Those need the same treatment, or a later sync would flatten the data again.

The retry problem comes from how cancellation works here. When a step fails, the error handler calls asyncTask.cancel(true) and shows the retry panel with its message. Cancelling stops onPostExecute, so MainActivity is not opened. But doInBackground never checks isCancelled, so the remaining fetches run anyway. Each one posts a Runnable to the UI thread that sets networkErrorText to "Fetching phonebook...", "Fetching sender ID settings..." and so on, which replaces the error text.

I could stop doInBackground early on cancellation, but that would change what data gets written. The existing comment states plainly that the later fetches still run and store their results, and I don't want to alter that here. I also don't want to test isCancelled on the background thread before posting. Cancel could happen between the check and the Runnable running, and the text would still be overwritten. So I'll check isCancelled() inside each Runnable, at the moment it runs on the UI thread. The cancel is probably issued on the UI thread too, so this orders the two correctly. I'll also update the comment near the cancel so it says the progress texts no longer replace the retry message.

Separately, the intent that opens MainActivity chains addFlags for FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It then calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, which replaces all flags, so the task-clearing never applies. Switching that call to addFlags keeps all three.

For tests, I want a sync against a stub server where one client has both company and industry set. The test should check that the stored client reports each one in its own field, both after login and after a later refresh. For the retry path, the first request (user details) should fail, for example because of a wrong key, while the later requests succeed. Once the task reports FINISHED, the error text must still start with "Network issues". Clicking the retry panel should then still lead on to MainActivity.